Passing an ordinary Function0 as the dismiss callback to ShareLinkAction, and to similar holders, throws ClassCastException at construction, because the callback must currently be an ErrorDismissListener. Any function-typed callback should be accepted, so plain lambdas work as dismiss handlers.

Right now the kind-3 ShareLinkAction constructor casts its callback to ErrorDismissListener before storing it in third. The default branch of invoke then casts it back through ErrorDismissListener to Function0 and calls it. So a caller that hands in any other Function0 fails immediately with ClassCastException, even though invoke only ever needs a Function0. The narrow intermediate type does nothing useful except reject callbacks. I'll loosen both casts to kotlin.Function and keep the Function0 cast at the call site. I'm not dropping the early cast entirely, because the comment promises that a wrong type fails at construction rather than inside invoke, and that is still worth keeping.

The same pattern exists in ThemeCollectionItemScopeUpdate's id 3 constructor and its matching invoke branch, and in the fields and constructor casts of WindowSizeContentLambda. Those need the same widening, and the comments that name the cast type need updating too. A test should check two things. First, constructing ShareLinkAction with a plain Function0 lambda succeeds, and invoking it handles the URL and calls the lambda. Second, a non-function object still fails at construction.